ActivityMessageBindingImpl refers to types and members with unclear names that the androidx data binding and lifecycle libraries do not appear to provide: `f_2` as the binding component type, `g_2` as the lifecycle owner type, `ViewDataBinding.j` for the included-layouts table, and its method `a`. These references probably keep the class from compiling against the real library. The `@Override` on `setLifecycleOwner` may also fail to match the parent method. The binding should use the public androidx API so the message screen builds and inflates normally. Its included title view should still share the screen's lifecycle owner. The sibling binding classes need the same treatment.

Today the class declares `sIncludes` as `ViewDataBinding.j`, builds it with 4 slots and registers the `layout_title_view` include at slot 1 through `a(...)`. Both constructors take an `f_2` bindingComponent, and `setLifecycleOwner` overrides with a `g_2` parameter before forwarding the owner to `topTitle`. None of those names look like anything in `androidx.databinding` or `androidx.lifecycle`. If they don't resolve, `mapBindings`, the `super(...)` call and the override all break. Even if something named `f_2` or `g_2` exists somewhere, `@Override` only holds if the parameter type exactly matches `ViewDataBinding.setLifecycleOwner(LifecycleOwner)`.

My fix is to point every reference at the real API. The imports become `DataBindingComponent` and `LifecycleOwner`. The table type becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, and the constructor and override signatures change to match. I considered two alternatives. One is adding local classes named `f_2`/`g_2` that extend or alias the library types, but that keeps the unclear names alive and still would not satisfy the override. The other is regenerating the whole binding, but that risks disturbing the slot layout and comments that other code depends on. Renaming in place keeps the behaviour identical.

Several things must not move. The slot count stays 4, both in the `IncludedLayouts` constructor and in `mapBindings`. The include stays at index 0 with slot 1, `my_notice` stays in slot 2, and recycleview keeps slot 3. The `super(...)` call still passes 1 observable field. The `(TextView) bindings[2]` cast keeps lining up because only type names change. `topTitle.setLifecycleOwner` stays, so the include keeps following the parent's lifecycle. The same rename is needed in ActivityMyBillBindingImpl, ActivityModifyPhoneBindingImpl and ItemRechargeEnergyBottomBindingImpl, and probably in other binding classes. Any mapper or caller that still passes an `f_2` instance needs a look too.

A test should pin down three things. The module should compile with `@Override` accepted. Inflating the message layout should produce non-null `myNotice`, recycleview and `topTitle` bindings. After setting a lifecycle owner on the parent binding, the included title binding should report the same owner.